Remove the EntryScreenState alias from the move-to-group menu file. It only renames UnlockViewModel and hides what the entry editor actually depends on. Code that uses the alias should name the real view model, so the file keeps only the menu's own content.

The move-to-group menu file holds MoveMenuLambdas and its fixed menu items. It also declares a typealias, EntryScreenState, for UnlockViewModel, with a comment calling it the vault's back stack that the save action returns to. That alias has nothing to do with the menu. It is the only reason the file imports UnlockViewModel, and it adds a second name for one type, which makes the editor's dependency on the unlock view model harder to see. I am dropping the alias and its import rather than moving it to another file, because a plain alias gains nothing over the real name.

Every user of the alias must switch to UnlockViewModel. VaultScreenContent is one: its kind-1 constructor parameter and the cast in its content body both use it, and it needs an import of app.vault.ui.UnlockViewModel in place of app.vault.EntryScreenState. Other files probably refer to EntryScreenState as well, so I will search the project before removing the alias. Since a typealias is the same type, behaviour does not change. The check is simply that everything compiles, and a test on the kind-1 entry action should still pass unchanged.